PsychokinesisSkill still carries a private static helper, restoreBlockEntity, that copies saved block-entity data and container items back onto a placed block. It should be removed if nothing uses it anymore, to keep the skill class lean and its behaviour easy to follow.

The private static restoreBlockEntity looks up the block entity at a position and loads the saved blockEntityTag into it. If items were saved and the block entity is a Container, it reads the "Items" list (compound entries only, type 10). It masks each "Slot" byte with 255 and sets every stack whose slot fits the container's size. Finally it marks the block entity changed. Because it is private, only this class could call it. Before deleting it I need to search the file and confirm no call site remains. If one does, the item-restoring logic has to move elsewhere or be kept.

I am deleting the helper rather than keeping it "just in case", because an unused private method is dead weight. The same cleanup applies to the unused hasSolidWithin helper in the ElroeGunerush goal classes. After deletion I will check whether imports such as ListTag, Container, ItemStack and BlockEntity are still used elsewhere in this file. The build compiling cleanly is the main check. Block-lifting behaviour in play should be unchanged.